The Umeng analytics session hooks in ViewImageActivity and many other activities call an unclear class and methods, `c_2.b` and `c_2.a`. Nobody can tell at a glance what these calls do or check them against the SDK docs. The activities should call Umeng's documented page-tracking API instead, with behaviour kept the same.

Right now ViewImageActivity's onResume calls `c_2.b(this)` after `super.onResume()`, and its onPause calls `c_2.a(this)` after `super.onPause()`. The import is `com.umeng.a.c_2`. The pairing suggests these are Umeng's session start and end hooks, but the names say nothing. The same pattern runs through many activities, such as RegistActivity, WelActivity and PaypalActivity. Some import `c_2` and others write out the full `com.umeng.a.c_2` path inline. So the fix has to cover every one of them, not just this file.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, after the super calls. The order and pairing stay as they are. I'm not pulling this into a shared base class, because several activities extend plain Activity, not BaseActivity. One more thing still needs a look: whether the bundled SDK really exposes MobclickAgent. A build is the real test, along with checking that sessions still show up in the Umeng dashboard.